The shared settings holder is reached through a static field called `mutex` in `SettingsPrefs`. That name misleads anyone reading call sites such as the episode player URL builder, since the field supplies configuration and does no locking. Some code also passes bare numbers where Android constants exist, for example 8 for a view's visibility. Rename the field to describe what it holds and use the named constants, so the code reads correctly with no change in behavior.

In `SeriesEpisodeAdapter.openEpisodePlayer`, the stream URL is built from `SettingsPrefs.mutex.settingsFor(adapter.context).getBaseUrl()`, followed by "/series/", the stored username and password, the episode ID and the container extension. Elsewhere the same static is assigned to a `ConfigProvider` variable, so it is a provider of settings and not a lock. The name `mutex` suggests synchronization that never happens. I'm renaming it to `provider`. A rename keeps the shared instance as it is, whereas wrapping it in a getter would leave the old field in place. Every reference has to move together, including `SettingActionClickListener`, `StreamMenuListener`, and probably more call sites I still need to search for.

In the same file, `favouriteView.setVisibility(8)` becomes `View.GONE`. I need to check that `View` is imported there. The comment above it already says 8 means GONE. `Toast` durations and `getSharedPreferences` modes elsewhere get the same treatment. None of this should change behavior. A test should confirm that the episode URL string comes out identical and that the favourite icon stays hidden.